The list screens under the hub's add-client flow have drifted apart. Each view model names the same callbacks differently: refresh, retry, load-more and "scrolled to top" all have per-screen names. The shared components also disagree on parameter names, and list state exposes its items under screen-specific field names. The RMS users screen is out of step with the others. It should use the same view-model vocabulary, the same RefreshableView, ErrorView and Subtitle parameters, and the same paginator and refresh state types as the devices and endpoints screens, so that shared list plumbing can be reused. The users list item should also be usable outside this file.

RMSUsersView works today, but it speaks an older dialect. The Empty state's refresh button and the Error state's retry both call viewModel.getData(). The scroll-to-top effect reports back through setScrollToTopCompleted(). Pagination checks paginatorState.value.isLoading as a boolean and calls loadNextItems(). The list reads state.users, keys items by idFromBackend, and routes clicks to onSuggestionItemClick. RefreshableView is passed onRefreshClick and a raw refreshState lambda, and ErrorView gets onRetryClick. The other list screens, devices and endpoints, are moving to a common set of names: onRefresh, onRetry, onLoadNextPage and onScrollToTopDone on the view model; onRefresh and isRefreshing on RefreshableView; onRetry on ErrorView. This screen has to follow, or it stops compiling against the shared components once their parameters are renamed.

The root issue is that the paginator and refresh states are becoming sealed types. These are PaginatorState and RefreshState from the shared loader and pagination libraries, and they replace boolean properties. So wherever I read isLoading I check `is PaginatorState.Loading`. For RefreshableView I pass `refreshState is RefreshState.Refreshing` instead of the state object. I add the two imports for those types. The RMSUsersListContent code elsewhere already compares against PaginatorState.Error and RefreshState.Refreshing, so this matches.

I want Empty's refresh and Error's retry to go to separate view-model entry points, onRefresh() and onRetry(), rather than sharing getData(). That follows the endpoints screen and lets the view model decide whether a retry differs from a pull-to-refresh. Item clicks become onAdd(user), which says what the click does. The data state exposes its list as data, and each RMSUser exposes id. Those renames belong in the state class and model, which I need to update alongside this view. Keying on id still needs a check that it is as unique and stable as idFromBackend was, because duplicate keys in LazyColumn crash at runtime.

I make UserListItem internal instead of private. The list content class in the other file calls UserListItem(user) { viewModel.onAdd(user) } directly, in place of its old item-content helper, so the composable has to be visible across the module. The Subtitle component's parameter is renamed from title to text, so all four call sites in the item change. The weight modifiers and ellipsis behaviour stay as they are.

The pagination trigger keeps its condition exactly. It fires when the last visible index is at least totalItems minus one, nothing is loading, and endReached is false. The existing comment about the empty-list case, 0 >= -1, still holds. Only the loading check's form changes. One thing to keep in mind is that a PaginatorState.Error now counts as "not loading", so the trigger can fire again after an error. Whether that is wanted is the view model's call. The footer now shows the spinner only for the Loading state.

For tests, a UI test should check several things. The Empty button calls onRefresh, and the Error view calls onRetry. Scrolling to the end with PaginatorState.Loading set does not call onLoadNextPage, but scrolling there when the state is idle does. The footer spinner appears only in Loading. Tapping a row calls onAdd with that user. RefreshableView should show its indicator exactly when refreshState is RefreshState.Refreshing.